The recommendation-list test claims to cover the path a user takes from a skin report, but it never goes through the report. It builds RecommendListActivity straight from an Intent it makes itself, with a hard-coded recommendUuid of "1". If the report stops opening the list, or passes the wrong extra, the test still passes. It should begin at the newest skin report of a fresh user, tap "more", and follow the real navigation into the list. The brand-filter step should also stop being flaky, because the popup's tags can appear a little after the popup does.

Right now the test builds an Intent by hand with recommendUuid "1" and calls Robolectric.buildActivity(...).setup() on RecommendListActivity. Its javadoc even concedes this is only "as a skin report opens them". It checks that the list shows 玻尿酸精华液 and 舒缓修护面膜. Then it opens the brand filter through agent_view and, inside a single idleUntil, waits for the latest popup window and clicks 臻颜 in it.

I want the report itself to launch the list. The helpers already exist for this. AIFaceInfoActivityV2Test.openNewestReport(AIFaceFragmentV5Test.newUser()) gives me a report for a fresh user. The static follow(...) imported from StoreCardDetailActivityTest should give me the activity that a started intent leads to. StoreCardDetailActivityTest is getting a matching test for the card side of the report, and it uses the same pair of helpers. So here I click R.id.more on the report and follow it to RecommendListActivity. That covers both the click wiring and the extras the report really sends, which a hand-built Intent cannot. The Intent and Robolectric imports then go unused, and openNewestReport probably throws, so the test method needs "throws Exception".

The popup step needs its own fix. When the wait for the popup and the click on 臻颜 share one condition, the click can be tried before the tags are laid out inside the popup. Whether that fails or just retries depends on how idleUntil loops. I'll split it into three steps. First, wait until a popup exists. Next, run the main looper forward a short while with idleFor(Duration.ofMillis(50)), with a comment explaining why. Then wait until click finds 臻颜 and taps it. Fifty milliseconds is a guess at "a moment", not a measured figure. The later idleUntil still guards the click if that turns out to be too short.

The test should pin down the whole chain. Tapping "more" on the report opens the list. The list shows both products. Picking 臻颜 removes 玻尿酸精华液 and keeps 舒缓修护面膜. The rest of the test, which goes on to the goods detail, stays as it is. I'll also update the javadoc so it no longer says "as".